The lyric scroll view uses terse, ambiguous local names: txt, txtOld, txt1 and me. The same name txt means the highlighted line in one method, the top spacer in another, and a generic row in a third. That makes the child-index arithmetic around the spacers harder to follow and easier to get wrong when someone edits it. I'd like these locals and parameters given descriptive names that say what each one holds. Behaviour must stay exactly the same: highlighting, spacer layout, offset computation and touch/click handling. The related lyric classes should get the same tidy-up.

Today the scroll view reuses the name txt for three unrelated things. In the line-change handler it is the TextView for the newly active line, fetched at child index line + 1, and txtOld is the previously active one at currentLine + 1. In the setup code txt is the top spacer inserted at index 0, and txt1 is the bottom spacer appended after the lyric rows. In the offset loop txt is a plain View at index 1 + i whose height feeds lineHeights and the running accum. The touch handler's MotionEvent parameter is called me. None of these names says which role it plays. The comments about child 0 being the top spacer carry all the weight, and that is the real problem.

The need here is readability, not a defect. I want each name to encode its role. For the two highlighted rows I'll use lineView and previousLineView, so the colour swap reads naturally: lineView gets 0xff2697f5 and previousLineView goes back to 0xffffffff. For the spacers I'll use topSpacer and bottomSpacer, which makes the pairing obvious: topSpacer goes in at index 0 and bottomSpacer is added only after the lyric rows inside the lrcFile branch. In the offset loop I'll use lineView again, since it really is a lyric row there. The MotionEvent parameter becomes event, which is the conventional name.

I considered going further and pulling the spacer construction into a helper, because the two spacers are set up identically with screenHeight / 8 height, screenWidth width and a transparent background. I'm holding back. This pass should be a pure rename that is trivially reviewable. Folding in structural changes would make it harder to confirm that nothing moved. The same goes for the hard-coded colours and the 300 ms, 20 px and 2000 ms thresholds in onTouchEvent: they stay literal.

The main edge to watch is scoping. Each renamed local must not shadow a field or clash with another local in the same method. lineView appears in two different methods, so that's fine. The casts stay exactly as they are: TextView in the highlight code and View in the offset loop. The null checks on the fetched children also stay, so a missing row still leaves a zero height and doesn't advance the offset. onTouchEvent still delegates to super.onTouchEvent with the same event object.

Beyond this view, I'll apply the same treatment nearby so the package is consistent. In LyricRefreshTask the variable off, which holds milliseconds since loader.startTime, becomes elapsed. In LrcDocument the parameter s of isDigits becomes value. The logic of both stays the same. Since these are private locals and parameters, no callers need updating. An Android override's parameter name doesn't matter to the framework, so the MotionEvent rename is safe too.

For verification, a rename shouldn't change behaviour, so the useful test is a regression check. After a line change, the row at line + 1 should be blue and the former row at currentLine + 1 should be white. The container should have the top spacer first and the bottom spacer last. Computed offsets should match the summed row heights. A tap under 300 ms and 20 px should fire the click listener once on ACTION_UP. isDigits should still reject empty or over-six-character strings and non-digits. The refresh estimate should still equal the offset plus 2000 plus the elapsed time.